Picking an ID photo from the gallery on the application form can crash the screen. This happens when the chosen image's content URI cannot be resolved to a real file path. Instead of crashing, the pick should simply do nothing, so users can retry.

When mPopupFlag is 1, the gallery result handler passes the picked URI to FileHelper.getRealFilePathFromUri. It wraps whatever comes back in File, then Uri.fromFile, and hands the result to gotoCrop. The helper can probably return null for some content providers, such as cloud or document pickers. In Kotlin, passing that null platform value into File's constructor throws, so the activity dies. The fix is to treat a missing path as "nothing to crop". I chain the File and Uri construction behind a safe call and only call gotoCrop when a URI exists. Showing a toast would be friendlier. But the same gallery-to-crop pattern is handled the same way in the other screens (base info, resume, mine fragment), where a missing path just skips cropping, so I keep this screen consistent with them.

The else branch still passes the helper's result straight to BitmapManagerUtils.compressImage. I leave that path alone for now, but whether it accepts null still needs a look. A test should feed a URI whose path lookup returns null and check that there is no crash and no crop intent. It should also check that a resolvable URI still reaches gotoCrop with a file URI.